When a coroutine running a use case is cancelled, executeAndLogFailures catches the CancellationException and returns it as an ordinary failed Result. It also logs it as a failure. This breaks structured cancellation, because callers keep running as if nothing happened. Cancellation should propagate to the caller, while other exceptions are still captured, logged and returned.

Right now UseCase.executeAndLogFailures wraps execute(params) in runCatching. That catches every Throwable, CancellationException included. The result goes to DimensionUtils.safeLogResult and is then returned. So a cancelled job is reported through safeLogResult as a use-case failure and handed back as Result.failure. The coroutine machinery never sees the cancellation, and the parent scope goes on with work it should have abandoned. The same runCatching pattern appears in ResultUseCase.executeSafely and in the extension executeAndLogFailures in app.usecase, so I'll fix all three the same way.

I'm keeping runCatching and rethrowing from onFailure when the throwable is a CancellationException. I could instead write try/catch blocks or a shared helper, but a single onFailure check changes the least. Because the rethrow happens before safeLogResult is called, cancellation is no longer logged. Every other exception still reaches safeLogResult and is returned unchanged. I'll update the KDoc to say this.

Tests should pin down three cases. A normal exception is still captured and returned. A CancellationException thrown from execute propagates out of executeAndLogFailures. When that happens, safeLogResult is not called.